The group-list test and the mass-SMS test each contain the same steps for driving the receiver chooser: wait for groups, lay out the list, tick "select all" on the first group, press OK. Keep one copy so the two cannot drift apart.

Right now the group-list test builds a ChooseReceiverActivity and then repeats the chooser steps from MassSMSActivityTest. It finds group_choice_group_list, waits through TestBackend.await until the adapter has at least one item, and measures the list and lays it out at 480 by 800 so that child views exist. Then it clicks item_group_choice_select_all on the first child and clicks group_choice_btn_ok. If the layout or the view IDs change, both copies have to be fixed.

My plan is to pull these steps into a static package-private helper in MassSMSActivityTest that takes the chooser. The mass-SMS test calls it and then delivers the result to its own activity. The group-list test calls it and keeps its own checks on groupSelecterList and RESULT_OK. Both test classes probably sit in one package, so package-private access works and no shared base class is needed. Neither test's assertions change. They just need to keep passing after the move.